The menu classes use names that misdescribe their values. In DiscoveriesMenu, the local read from getSlotOffset() is called CENTER_ROW. That looks like a fixed constant, but it is really a per-call offset. The constructor parameter holding the JavaPlugin is called main. UpgradesMenu has similar problems: an alias that only copies another value, and an abbreviated path variable. I want clear, accurate names so the menu-building logic can be read and reviewed. What each menu shows, and in which slots, must not change.

Right now DiscoveriesMenu.open(Player, int) stores getSlotOffset() once in a local named CENTER_ROW. It then checks that local for zero in several places: to skip or stop the slot-filling loop over keys, to return early in the head loop, to pick which config section builds the head when count is zero, and to break after adding a head. The upper-case name suggests a class constant tied to a row, which it is not. The constructor's main parameter just feeds super(strings[9], ...) along with the title.

I will rename the local to slotOffset, matching the getter it comes from, and rename the parameter to plugin. I keep the single read into a local rather than calling getSlotOffset() inline at each check. That keeps every branch working from the same value, exactly as today. Every comparison keeps its current operator and operand, both == 0 and != 0. I am not changing the control flow in this pass. The purpose is naming only, and any logic question belongs in its own change.

UpgradesMenu needs the same treatment. keyP becomes keyPath, and the effectsRef alias goes away in favour of reading currentEffects directly. Dropping the alias only preserves behaviour if currentEffects is not reassigned while the method runs. I still need to check that. A test should open both menus with a zero and a non-zero slot offset, and with and without effects. It should assert the same items land in the same slots as before, and that the constructor still passes the title and plugin through to DataHandler.